The scene screen misbehaves in a few ways. When a manual scene fails to send, nothing tells the user. When an automatic scene's on/off switch is flipped but the send fails or permission is refused, the switch stays in the new position even though nothing changed on the device. After a refresh in which a list comes back empty, whether one list or both, the old scenes stay in that adapter and can reappear later. The switch should snap back, send errors should show a "发送失败" message, and empty results should really clear the lists.

In the manual scene click handler, the catch block is empty, so an exception while sending through MQttService gives no feedback. The user sees "权限不足" on a failed auth check but nothing on a send error. I'll show "发送失败" there with T.showShort. The automatic scene toggle has two silent paths. When AuthUtils.checkAuth returns false, nothing happens. When sendSceneAction throws, the catch is also empty. In both cases the switch widget has already flipped its visual state while the bean probably still holds the old value. Calling autodapter.notifyDataSetChanged() rebinds the row from the bean and restores the real state. The catch also gets the "发送失败" toast. I'm assuming the row binding reads the switch state from the bean and that the checked listener ignores or is cleared during rebinding. That still needs a look, or the rebind could fire the listener again.

In the refresh callback, an empty hand or auto list only hides its section and skips setData. When both are empty, neither adapter is touched. So a stale list survives, and if the section later becomes visible, or a click hits a stale position, old scenes reappear. The simplest fix is to always pass the new list to setData, including in the empty branch, rather than adding separate clear methods to the adapters. I'll update the comment to match, since the current one describes the old keep-previous-items behaviour.

A test should check three things. After a refresh with one empty list, that adapter reports zero items. A toggle with checkAuth denied leaves the switch in its original state. A send exception in either handler shows the failure toast.